The log store test that checks a written event shows up in the catalog is unreliable. Event writes are queued, so the catalog can be built before the event reaches the log file. The test also only asks whether any LOG_EXTRACTION event exists, so an older event can make it pass. Beyond that, nothing tests how FindEvent queries filter the catalog: key values, OR'ed codes, status letters, clauses joined with AND, and rejection of malformed queries. I want these behaviours covered so regressions in log search get caught.

Today the catalog test starts and ends a log extraction event and then calls buildCatalog on LogStore.CURRENT_LOG_SET straight away. It then counts matches for "code=LOG_EXTRACTION". The writes go through a queue, so the event may not be in the file yet when the file is rotated and catalogued. Also, any earlier LOG_EXTRACTION in the current set would satisfy "count > 0". So the test can fail for the wrong reason, or pass for the wrong reason. I call store.flushLog() before buildCatalog. I also narrow the query with "&&key EnvironmentName storetestenv", so only this test's event counts.

The search value is lower case. Key values are probably catalogued in lower case, and the new filter test pins that down. The expand/getCount/close sequence on FindEvent's cursor will be repeated many times, so I pull it into a small private static count(String) helper. Each test then reads as a list of query assertions, and every cursor still gets closed.

For the filtering test I log one LOG_EXTRACTION event for FilterEnv and one failed-build-catalog record for "FilterSet". Then I flush and build the catalog. The key and code clauses each get a positive case and a negative case:
- The lower-case key value finds the event; a value nobody logged finds nothing.
- "code=NO_SUCH_CODE,LOG_EXTRACTION" matches, because codes are OR'ed; "code=NO_SUCH_CODE" alone finds zero.
- "status=F" finds at least the recorded failure.
- "code=LOG_EXTRACTION:status=F" finds zero, which shows clauses are ANDed.

The negative cases rely on an unknown code or value truly matching nothing. The zero count for a failed LOG_EXTRACTION assumes no earlier failed extraction sits in the current set. I believe that holds for the example installation, but it is worth a check. I use "> 0" rather than exact counts, since the current set may hold events from other tests.

Finally, FindEvent should reject bad input at construction time. That covers an unknown clause such as "color=red" and an unknown status letter such as "status=X". Both should throw RenreviaRuntimeException, which needs its import. I expect the constructor already does this, but the tests will show it. If it doesn't, FindEvent's parser needs a look.